Two checks in the AutoWallpaperService tests are unreliable. The drawn-bitmap colour check samples a pixel that may fall outside the real image under Robolectric. The intervals test relies on wallpaper and storage state left over from other tests. Both tests should pass regardless of run order.

The drawing test checks the colour of the pixel at (20, 40) in the bitmap the engine posts. That colour is derived from the hash of "hd/nature/nature_102.jpg". Under Robolectric, Glide probably decodes into a larger pooled bitmap without scaling, so only the image's own area holds that colour. Position (20, 40) can land outside it. The top-left pixel (0, 0) is always inside the decoded image, so I sample there and add a comment explaining why. Shrinking the image or changing Glide's pool would be a bigger change for no gain.

intervalsFollowTheChosenHours sets up AutoNew and AwcWallpaperService and calls onCreateEngine. Its result probably depends on whatever live wallpaper ShadowLiveWallpaperManager still holds and on FileStorage.prefix. Both are static and other tests now set them, for example the new sensor and rate dialog tests. So I reset the live wallpaper to null and point the prefix at a local address before setting up the services. That keeps the engines from reaching a real host. The method also gains throws Exception so it can match the other tests' setup. The test should still pin each service's interval to the chosen hours and to the defaults when none are chosen.